The background services and the activity that starts them agree on intent actions, notification channel IDs, notification IDs and log tags only through string and number literals typed separately in each place. A typo in any one silently breaks starting or stopping a service or misroutes its notification, and nothing catches it at compile time. I want these shared values defined once in the project's data package and referenced everywhere, so the KW service, the MQTT service and the main activity cannot drift apart. The service's behaviour and visible notifications should stay the same.

Right now KwService's onStartCommand branches on the raw action strings "ACTION_START_OR_RESUME_SERVICE" and "ACTION_STOP_SERVICE". MainActivity builds its intents with the same literals for both KwService and MyMqttService. startForegroundService creates a channel from "kw_service_channel_id" and "kw_service_channel_name", repeats the ID string in NotificationCompat.Builder, and passes 101 to both notify and startForeground. Two debug calls pass "KwService" by hand. Every one of these values only works because someone typed the same text twice, and the MQTT service has the same problem with "mqtt_channel_id", ID 100 and port 1883.

My plan is top-level constants in com.tortafen.golfcar.data: ACTION_START_SERVICE, ACTION_STOP_SERVICE, KW_SERVICE_NOTIFICATION_CHANNEL_ID, KW_SERVICE_NOTIFICATION_CHANNEL_NAME, KW_SERVICE_NOTIFICATION_ID, and the MQTT counterparts. The services and MainActivity then import them. Top-level constants in one shared package fit better than a companion object on each service, because the sender and the receiver live in different classes and the action names are common to both services. For the log calls I'll use the class's TAG instead of the literal. I expect TAG already exists in KwService, but I need to check that before relying on it.

The action constants have to change in every sender and receiver together. If the start action's value ends up different from the old "ACTION_START_OR_RESUME_SERVICE", any sender I miss would stop matching. It would fall through the when and do nothing. I still need to look for other places that fire these intents, such as receivers, pending intents or other activities, and convert them too. The channel ID needs the same care. If its value changes, Android creates a new channel on devices that already have the old one, and the old one lingers in settings. Keeping the same underlying strings is the safer choice.

Using one constant in both notify and startForeground keeps the single-notification behaviour the comment describes. That comment still names 101, though, so I'll make sure the constant's value matches or reword the comment so it stays accurate. The MQTT comment about ID 100 and "mqtt_channel_id" matching stopAndRelease has the same issue. The KW and MQTT notification IDs must stay distinct, or one foreground notification would replace the other.

A test should pin down that the two action constants differ and that the KW and MQTT notification IDs differ. It should also check that an intent built the way MainActivity builds it, with ACTION_START_SERVICE, drives KwService into the foreground, and that ACTION_STOP_SERVICE reaches the stop branch and calls stopScheduledExecutor. A simple assertion on the channel ID values would also catch an accidental rename that orphans users' channel settings.